In the PIN authentication dialog, the confirm button's text colour is set in three different places depending on which branch the input handler takes. It should be set once, driven only by whether the entry has exactly six characters. The colour should always match the input state without the logic being repeated.

Right now the input handler computes isEnable as whether pinEditText's text length equals 6. When positiveButton is visible, it sets the text colour inside each of three branches. The enabling branch uses hwbutton_text_color_primary_dialog, the disabling branch uses def_cursor_color, and the fallback branch picks one of the two with a ternary and then logs "Not expected input key board situation". All three end up with the same result as that ternary, so the colour really depends only on isEnable and not on the button's current enabled state.

I'll lift the ternary assignment above the if/else and remove the per-branch calls. The colour will then be set once whenever the button is visible. The branches keep their existing setEnabled calls and the debug log. A test should check that for lengths below, at and above six the colour and enabled state agree, including when the button's enabled state already matches the input.